The level-up views still type their animation widgets as AnimationWidget. The factory's createAnimation now hands back a LabelWidget, so these views no longer match it. The level-up animations, the large variant, and the bonus popup should keep working as before.

In LevelUpAnimationView, the fields animLevelUp and animLevelUpLarge are declared as AnimationWidget. The method that hides both before showing one also picks its target as AnimationWidget. LevelUpBonusView has the same problem: twistsAnim and popupAnim are stored as AnimationWidget, but createAnimation now returns a LabelWidget. The fix is to change the declared types to LabelWidget everywhere these widgets are held. I could cast the factory result back to AnimationWidget instead, but that would be a risky cast against the new return type. The simple retype keeps the hide-both-then-show-target logic exactly as it is.

I still need to check that LabelWidget supports every call these views make. That means setVisible, setBounds, setKey and setRenderer, plus whatever playback calls run inside the scheduled Runnable. Other callers of createAnimation probably need the same retype. A test should pin down that only the chosen target becomes visible, for both values of levelUpAnimation.